The user menu in the room never opens. When someone taps a user in the room, the menu stays hidden. A play-list change also does not close a menu that is already open. Moderators therefore cannot reach report, ban, mic-ban, gag, kick, remark or reset for anyone. The same silent failure shows up in the other room slices that react to bus events, such as the user card and graffiti panels. These menus should open on the user-selected event and close on a play-list change. They should also build against the room slice base and room manager APIs the rest of the room screen now uses.

Today `onContentReady` in `UserMenuFragment` calls `unregisterEventBus()` right after the content is ready, and never registers. The fragment's only way onto the screen is the `@Subscribe` handler that stores `event.userInfo` into `targetUser`, calls `updateMenuVisibility()` and then shows the panel. Its only outside way to close is the `PlayListChangedEvent` handler. With the subscriber never registered, neither handler runs. The panel never appears, and every click case in the menu is unreachable in practice. `UserCardPresenter` and `GraffitiFragment` make the same call in their `onContentReady`, so they are broken the same way.

The fix for the behaviour is to call `registerEventBus()` in `onContentReady` in each of these slices. I could instead register in a constructor or in a show hook. But the show hook is exactly what the event is supposed to trigger, so that would be circular. `onContentReady` is where the presenters and click listeners are already wired, so registering there keeps setup in one place. I still need to check whether the slice base unregisters on destroy. If `onContentReady` can run more than once for one instance, registering twice would probably make EventBus throw, so that lifecycle needs a look.

`RoomMenuFragment` has the mirror-image mistake. It overrides `registerEventBus()` to remove the pending handler message `1` and release its presenters. That cleanup belongs in `onDestroy()`, and the comment on `uiHandler` should say `onDestroy` removes the message. As things stand, registering would wipe the delayed message instead of teardown doing it.

The rest of this work is aligning these slices with the API the room screen uses now. Context lookups from `getSliceActivity()` and `getHostActivity()` become `getActivity()`. That covers animations, `LoadingDialog`, the ban and duration pickers, `ConfirmDialog`, `showRechargeWalletDialog`, and the user card's `obtainInjected` and `setActivity` calls. Panel control moves from `showPanel()`/`dismissPanel()` to `show()`/`dismiss()`. Click wiring moves from `ViewClicks.setOnClick` to `ViewClicks.clicks`, which `UserCardPresenter` already uses. Every room-type read goes through `getRoomType2()`. In this file that covers `checkMicBan`, `banMic`, `cancelBanMic`, `banMessage`, `cancelBanMessage`, and the type-3 seat rule in `onMicBanSuccess`, where a state-3 seat becomes state 2. It also covers the type-2 and type-5 menu rules in `RoomMenuFragment` and the graffiti send call. I should confirm `getRoomType2()` returns the same numbering the old getter did, because those `== 3`, `!= 2` and `== 5` checks depend on it. The other unlisted files that extend the same base probably need the same renames.

Existing behaviour stays as it is. Kick still dismisses first, then posts `PlayDescSavedEvent` and `UserOpenEvent(targetUser)`, and returns early. The shared tail still posts `PlayDescSavedEvent` and dismisses. The mic ban still passes 86400000L. The clear-taboo id still carries a trailing comma. The picker callbacks still run after the menu has closed and read `targetUser` then. Only the fixed-duration ban checks it for null. Since events will now actually arrive, a second select event can replace `targetUser` while a picker is open. That is worth keeping in mind, but it is outside this change.

A test should post the user-selected event and assert that the panel becomes visible with the target's rows set. It should post `PlayListChangedEvent` while the panel is open and assert that the panel is dismissed. It should check that choosing kick posts `UserOpenEvent` carrying the same user after dismissal. For `RoomMenuFragment`, destroying the slice should clear the pending message `1` from `uiHandler`.